Rebinding a phone by proving identity with an ID card does not work. The bind-call settings screen never shows a place to type the card number, so a user who must verify by ID card cannot go on to bind a new phone. When the screen is opened for card verification, it should ask for the ID card number and check it when OK is pressed.

Right now SettingBindCallActivity wires up its buttons and sets the action-bar title in onCreate, but it never assigns its dialog field. That is why the getDialog accessor's comment says it returns null unless the field is set elsewhere. The ID-card path has a dialog class, BindCallDialog, but nothing shows it. I will read a boolean extra, "cardVerify", from the intent, defaulting to false, so the normal password entry stays as it is. When the extra is set, I build the BindCallDialog, give it the inputCardId title and an OK button bound to the existing clickListener, show it, and update the getDialog comment to match.

For the title and button setters to exist, BindCallDialog has to extend MessageDialog instead of a plain Dialog. I also still need to check that whatever opens this screen for card users really passes the extra. The test opens the screen from the personal center and types a 17-digit number into the dialog's body input. It should pin down that pressing OK shows the inputCardIdError toast. Then, with the 18-digit number, OK should move on to SettingBindNewCallActivity, and the flow should end with the new phone on the server.